WebActivity won't build against the reworked web page host contract. The page-loading options now live in a different package. The host callbacks are also renamed and retyped: a title can be absent, and the photo album request has a new callback name. WebActivity must compile and keep handling page titles and album picks as before.

WebActivity imports LoadOptions from webload. It also builds an anonymous host object that overrides onTitleReceived(title: String) and DoJSPhotoAlbum. The shared host interface, JsSpecialUi, now declares onTitleReceived(title: String?) and onAlbumAction(WebAlbumActionEntity). AlbumActionRunnable calls host?.onAlbumAction when a page sends a kind-1 photo request. LoadOptions now sits in webconfig, and the other callers have already switched to that import. As written, WebActivity's overrides no longer match anything. The old names would fail to compile, or, for the album path, would never be called.

The fix is to follow the interface rather than add shims or keep the old method names. I'll point the import at webconfig.LoadOptions, widen the title parameter to String?, and rename the album override. Setting a TextView's text from a null title just clears it, so the null case needs no guard. The album body stays as it is: it still stores albumAction for onActivityResult.

A test should check two things. A kind-1 album message through the bridge should reach WebActivity and set albumAction. A null title should not crash.